After a driver is added somewhere else in the app, the home screen's driver list for that kind of driver stays stale. It still shows whatever pages were loaded before, and the new driver only appears after the user switches tabs or pulls to refresh. The list of that kind should reload its first page on its own when a driver of its kind is added, the same way coming back to its tab already does.

Today the home lists reload their first page when the user comes back to a tab. The test pins this: after paging `all` up to 12 items, clicking tab 1 and then tab 0 brings it back to 10. Nothing triggers that reload when a driver is added, so the list keeps its paged-in contents. The add flow lives in another screen, so the cleanest signal is an EventBus event carrying the driver kind, `DriverListRefEvent`, with the int probably identifying the tab or kind. The list fragment subscribes and runs the same first-page reload that the tab switch uses. Polling on resume or keeping a shared model reference would couple the screens more tightly. The event needs registering and unregistering with the fragment's lifecycle, and only the list matching the kind should react. I still need to check how kinds map to tabs.

I'll extend the existing test rather than add one. It keeps the tab-switch check, then pages up to 12 again, posts `new DriverListRefEvent(0)` on the default bus, and awaits the size dropping back to 10. That pins that kind 0 reloads the `all` list's first page.